Scaled image loading in ImageUtils decodes at full resolution even when the target is much smaller, so memory use is wasted. Saving a compressed JPEG can also leave the output stream open if compression fails. Both should behave correctly.

The sample size is computed from the target dimension divided by the source dimension. That is target over original, which is below 1 whenever we shrink, so Math.floor gives 0. Integer.highestOneBit(0) is 0, which then falls back to 1. The decoder therefore never subsamples, and the full bitmap is loaded before scaling. I need to invert the ratio to h / targetH or w / targetW, keeping the same branch on originRatio versus aspectRatio. Rounding down to a power of two with highestOneBit still keeps the decoded image at least as large as the target on the chosen axis. If the source is already smaller than the target, the ratio floors to 0 and the guard still yields 1. A test should check that a large source with a small target produces a power-of-two sample size above 1.

When writing the file, fos.close() only runs inside the branch where compress returns true. A false result or an exception leaks the FileOutputStream. I'll wrap the compress and flush in try/finally so close always runs, and leave flush conditional on success.